The holiday edit screen's date picker callback and save method use confusing local names. The picker lambda takes terse parameters (view1, y, m, d). A local Calendar is called mCalendar, as if it were a member field. In save(), the fragment's root view is stored in a variable named currentFocus, which suggests it holds the focused view when it holds the root. Sibling fragments are getting the same kind of naming cleanup. These names should say what the values are, so the date-bound logic and the focus-clearing step read correctly. Behaviour must not change.

The date click handler builds a DatePickerDialog whose callback receives the picker and the picked year, month and day. If the start field was tapped, it fills a UTC calendar with 00:00:00.000 of that day, stores it in start and writes the formatted date into startEdit. If start is then past end, it pulls end to 23:59:59.999 of the same day. The end branch mirrors this, pulling start back when end < start. None of that logic is wrong. The trouble is that the names hide it. In y, m and d, m is a zero-based Calendar month, and that is easy to misread. The "m" prefix on mCalendar follows the member-field convention, so a reader may think the fragment shares calendar state between clicks, when each branch creates a fresh one.

In save(), getView() returns the fragment's root, not whatever has focus. Calling clearFocus on the root is what triggers onFocusChange, which copies typed text into name before the empty check runs. Calling the variable currentFocus invites someone to "fix" it into getActivity().getCurrentFocus(), which would change which view loses focus. Renaming it to root states what it really is.

I'll use picker for the view, then the platform's own parameter names: year, month, dayOfMonth. The local becomes calendar. I considered hoisting a single calendar above the if/else to remove the duplication, and also pulling the start-of-day and end-of-day setting into helpers. Both would change structure in a pass meant to be rename-only. I'd rather keep the two branches textually parallel so the rename is easy to verify. The explanatory comments stay as they are, since they still describe the behaviour.

Edge cases stay as they are. The comparisons are still strict (start > end, end < start), so picking the same day for both bounds leaves them untouched. The end branch still reuses its calendar object after setting end, so the order of the set calls must stay the same. Because mDateFormat is a real member and keeps its prefix, only locals change, and nothing outside this method refers to them. The same cleanup touches other fragments: TaskDetailFragment's localCalendar and done, and TaskEditFragment's color_highlight and its AsyncTask, which becomes DateSuggestionTask. Any references to that class elsewhere in that file probably need a look.

No behaviour changes, so existing tests should pass as they are. The worthwhile thing to pin down is the bound-pulling rule. Picking a start after the current end should set end to 23:59:59.999 UTC of that day. Picking an end before the current start should set start to 00:00:00.000 UTC. Saving with text still in the name field must pick that text up through the focus clear rather than failing the empty check.